The code uses two overlapping request/callback types, ContextUtils and RewardRequest, for the same job, and call sites disagree on which one to use. The banner ad-event callback should go through the one consolidated type and keep its current behaviour.

When a banner loads, DispatchRunnable3 clears the no-fill entry for the key, builds a ContextUtils from slot, resType, currentBanner and the kind 14, installs it with setAdEventCallback, and logs the dna_ad_event "loaded" event. Elsewhere the same work is moving onto RewardRequest. MultiDelegate switches from ContextUtils.wrap(activity).withCallback to RewardRequest.fromActivity(activity).withRunnable, and MultiTypeHelper drops requestRewardedAccess along with SinkHandler. If this site keeps referring to ContextUtils, it will probably no longer compile once that type goes away.

I only swap the type name here and keep the four constructor arguments and kind 14 exactly as they are. I do not write a separate banner listener class, because the shared kind-keyed constructor is already how these callbacks are built. I still need to check that kind 14 in RewardRequest does the same banner ad-event handling that ContextUtils did. A test should load a banner and confirm the callback is set, that it reacts to ad events as before, and that the loaded event is still logged with the same parameters.